The record screen's fragment uses names that hide what the code means. In the view-creation method, the inflated layout is called `parent`, although the method's `container` argument is the real parent. Each visibility helper takes a flag called `bool`. The WebView constraint helper takes one too, and there the flag chooses what the WebView's bottom is tied to. The JavaScript string sent to the page is called `s`. Please rename these so each one says what it holds. Readers and reviewers should be able to follow the fragment without tracing call sites. Behaviour must not change.

In `onCreateView` the fragment inflates `fragment_trial_record`, keeps the result in a local named `parent`, and looks up every child view through it. That covers the no-content, not-confirmed and confirmed panels, the radio button, the constraint layout, the WebView, the confirmed-detail text and the confirm button. It then returns that local. The name misleads. The method already has a `container` argument that really is the parent, and the comment on `updateConfirmView` uses "parent" for the constraint layout's parent (`ConstraintSet.PARENT_ID`). So the word means three things in one class. I'll call the inflated view `rootView`, because that is what it is and it is the usual name for the view `onCreateView` returns.

The private helpers `showConfirmedView`, `showNotConfirmedView` and `showNoContentView` all take `boolean bool`. Each sets its view to VISIBLE when the flag is true and to INVISIBLE otherwise, after a null check. `show` fits all three and reads well at the branch. I'm keeping the INVISIBLE branch exactly as it is. The doc comment says hidden panels keep their layout space, so switching to GONE would change the layout, and that is outside this task.

`updateConfirmView(boolean bool)` needs its own name. It hides nothing. It clones the current constraints of `trialRecordLayout` and moves the WebView's bottom, either to the top of `notConfirmView` or to the parent's bottom. Calling this flag `show` would suggest it controls visibility. I'll name it `abovePanel`, which matches the true branch and the doc comment's wording. The null checks on `trialRecordLayout` and `trialRecordWebview` stay as they are. It still dereferences `notConfirmView` without a check, and this task leaves that unchanged.

In `notifyWebView`, the string passed to `evaluateJavascript` is named `s`. The method already has a `show` parameter, so the string needs a different name, and `script` says what it is. The built text, with `type: 'showSignTip'` and `true` or `false` from `show`, must stay the same character for character. The `isWebViewInt` guard and the logging callback also stay the same.

The main risk is a rename that is only partly done. Every use of the old local inside `onCreateView` has to move to `rootView`: the lookups at the top, the `text_record_confirmed` and `btn_confirm` lookups further down, and the final return. I also need to check the anonymous listeners between those lookups, such as the WebView clients, the `ClickableSpan` and the `ClickProxy` listener, in case any of them captures `parent`. A missed use will probably fail to compile, which is the good outcome. The bad outcome is an inherited field or member named `parent` on `BaseFragment` that a stale reference quietly binds to. That still needs a look. The helpers are private and take positional booleans, so their callers need no change. Nothing outside this file depends on these names.

The behaviour should not change at all, so a test should pin down the current behaviour rather than anything new. For each show helper, true gives VISIBLE and false gives INVISIBLE, never GONE. After `updateConfirmView(true)` the WebView's bottom is tied to `notConfirmView`'s top, and after `false` it is tied to the parent's bottom. The script that `notifyWebView` sends carries `true` or `false` according to `show`. If these are checked before and after the rename, they show it is purely cosmetic.